The observers and listeners for the smart-picture and screenshots list screens reach their buttons and checkbox through explicit casts of the activity's binding field, like `(CheckablePanelBinding) activity.binding`. Visibility is set with raw numbers (0 and 8). This makes the UI glue hard to read and fragile. It should read plainly, with unchanged behaviour: same labels, same enabled states, same visibility rules.

Today SmartPictureListDataObserver shows the select-all checkBox when the new page is non-empty and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). It disables btnDelete with the bare "删除" label when selectedSize or selectedCount is not positive. Otherwise it shows the count and the size formatted by FileSize.format. Every access goes through a cast to CheckablePanelBinding, and there is a redundant (Object) cast on the format result. The cast is there probably because the activity's binding field is typed generically. If SmartPictureListActivity exposes binding with its concrete type, then activity.binding.checkBox works directly and the casts and the CheckablePanelBinding import go away. I use View.VISIBLE and View.GONE in place of 0 and 8. Their values are the same, so behaviour is unchanged, but the intent is visible.

The same cleanup applies to SmartPictureCheckedListener and SmartPictureDeleteObserver. In the delete observer I also drop the local ViewBindingActivity variable, which only existed to feed the cast. ScreenshotsMessageObserver gets the same treatment for btnClean, which depends on ScreenshotsPictureListActivity exposing a typed binding. I still need to confirm the binding types on both activities. A test should check three things. The checkbox is VISIBLE for a non-empty page and GONE for an empty one. The delete button is disabled with "删除" when either total is zero or less. The label reads "删除N张 (size)" and the button is enabled when both totals are positive.